The quiz leaderboard judges every quiz against the pass percentage and total score of the first quiz in the list. When a user picks a different quiz from the selector, the title and quiz id change. The leaderboard still computes each player's percentage and pass/fail status with the first quiz's figures. For any quiz whose total score or pass mark differs from the first quiz, players are shown as passing or failing wrongly. The leaderboard should use the selected quiz's own pass percentage and total score whenever a quiz is chosen.

Right now the quiz-list fetch reads Quiz_Title, the id, Quiz_passPer and total_score only from the first element of the JSON array, and stores them in the fragment's fields. The loop over the array only builds SelectionModel entries, which carry an id, a name and a type of 2, so each quiz's own pass figures are lost. When the selection callback fires with type 2, it updates tvQuizTitle and quiz_id. It then calls getLeaderboarddet(formattedDate, passper, total_score) with the unchanged first-quiz values. Inside, pass is (maxTotalScore * 100) / total_score, so a wrong total_score skews the percentage, and a wrong passper moves the threshold.

The cause is that the per-quiz figures are never kept. One option is to put the figures on SelectionModel itself. That model is a shared selection type, and changing its constructor would probably touch other callers, which still needs a look. Instead I'll keep a map from Quiz_id string to an int pair of pass percentage and total score, filled in the same loop that builds quizList. I'll use optInt so a missing field gives 0 instead of throwing and losing the whole list. On selection I look up the chosen id, update passper and total_score, and then reload. If the id isn't in the map, the current values stay. That avoids a crash, though it falls back to stale figures.

Edge cases: optInt defaulting total_score to 0 makes the integer division throw. Whether the leaderboard loop catches that needs checking. Still, it is no worse than a missing first-quiz value today. Ids must match as strings. The map is keyed with getString("Quiz_id"), and the selection callback passes id, which I assume is that same string. Repeated fetches simply overwrite map entries, while quizList itself is appended to on each fetch. I also have to fix the comments that describe the old first-quiz-only behaviour, both at the parse site and next to the percentage calculation.

A test should load two quizzes with different totals and pass marks. For example, take a player scoring 7 when the second quiz's total is 9 and its pass mark is 78, so that 700 / 9 = 77 fails. Selecting the second quiz should classify players using its figures, not the first quiz's. Reselecting the first quiz should restore the original classification.